Several editor test classes each carry their own private copy of the same small context wrapper. It wraps an Activity and hands the editor's views the StateHandler they look for. The copies are identical apart from their comments, so any fix or change has to be made four times. The wrapper should be defined once, in a place every editor test can reach, so the tests stay consistent.

Today BrushToolPanelTest, PreviewTest, TextToolPanelsTest and StickerToolTest each declare a private static EditorContext. It extends ContextWrapper around an Activity, implements StateHandlerProvider, and returns the StateHandler it was built with from getStateHandler(). Each test wraps its activity in this so that EditorView and the panels can find the state handler through their context. The duplication exists only because the class was private to each test. I will move it to a single public class in ly.img.android.pesdk.backend.views, beside EditorView, which is the view that looks for it. Its constructor becomes public so tests in other packages can build it. I am not adding a shared base test class, because the tests differ in setup and only need the wrapper itself.

In each test I then drop the nested class and its now-unused ContextWrapper and StateHandlerProvider imports. I import the shared EditorContext, except in PreviewTest, which probably already sits in a package where the class resolves without an import; I should confirm that. Call sites such as new EditorContext(activity, stateHandler) should compile unchanged, since the signature and behaviour stay the same. No new test is needed. The existing tests compiling and passing against the shared class shows it behaves like the copies it replaces.